When a user closes the savings congratulation dialog, the redeem_offer report sent to the player service uses the display-currency savings estimate. The share path reports the AED estimate. Both paths should report the same AED figure so that redemption savings stay consistent.

In the close path of SavingCongratulationDialog, when the merchant is not a tutorial merchant, the code calls actionPlayerWithReedeemOffers with modelOfferItem.getSavings_estimate(). The existing comment says so directly: close reports the display-currency estimate and share reports the AED estimate. The same redemption event therefore arrives at the player service in different currencies depending on which button the user taps. Any aggregate on the service side probably mixes units whenever a user's display currency is not AED. The fix is to pass getSavings_estimate_aed() here so it matches the share path, and to rewrite the comment to say both paths now report AED.

I am not changing the service to accept a currency code. The share path already settles on AED, so aligning the close path to it is the smaller change. The isAppTutorial guard stays as it is, so tutorial merchants still report nothing. One thing I still need to check is what getSavings_estimate_aed() returns when the AED value is missing, for example whether it can be null or empty. A test should confirm that closing and sharing the same offer send identical savings values to actionPlayerWithReedeemOffers when the display currency is not AED, and that tutorial merchants still send no report.